In Toolbar.updateHint, the local variables relativeLayout and textView only repeat their types, so it is hard to tell what they hold. They should be renamed to say they are the hint banner container and the hint label. Behaviour must stay exactly the same.

updateHint looks up R.id.relativHint and R.id.tvHint. It shows the layout and sets the text from getExecuteOrderMsgKey only when the activity is a CheckoutActivity and getExecuteMsgStatus equals "1". In every other case it hides the layout. The logic is fine. The problem is the locals relativeLayout and textView, which tell a reader nothing about which views they point to. Related cleanup elsewhere, such as renaming the boolean type to isSuccess, follows the same idea of names that describe the role.

I rename them to hintLayout and hintText because those names match the view ids. I leave the resource ids as they are, including the misspelled relativHint, since renaming them would mean touching layouts and other lookups. The branches, the setVisibility values and the null behaviour do not change, so the rename is only local. A test should still check that the hint shows with the message when the status is "1" in checkout, and stays hidden otherwise.